The clip editing screen and the guide overlay read their sizes from the shared layout constants class, but several of the values they need are not defined there. The clip range controller, the clip frame metrics and the new cover bar cannot compile or size themselves. The values needed are the handle width, side margin, frame padding and corner radius, the duration label's text size, padding and height, and the guide hollow's corner radius and padding. Each should hold the intended dp (or sp for text) size converted to pixels, so the clip strip, its frame and label, and the highlighted guide area render at consistent sizes on every screen density.

The controller's companion object already reads `LayoutConstants.HANDLE_SIZE` and `EDGE_MARGIN`, and probably `BASE_PADDING` and `SCALE_FACTOR` in the same way. `ClipFrameMetrics` is meant to return the frame's border height, border width, corner radius and start offset from those constants, and the cover bar strokes its frame with a small spacing value. None of these exist in `LayoutConstants` yet, so the clip code has nothing to resolve them against. I will define them in the same style as the existing entries. Each is a public static final field computed once from `Resources.getSystem().getDisplayMetrics()`, with a doc comment stating its dp size: 2dp base padding, 4dp corner radius, 12dp handle, 16dp edge margin, 2dp small spacing, 4dp label padding, 16dp label height, plus 8dp radius and 4dp padding for the guide hollow.

Some details need care. `SCALE_FACTOR` is actually the frames' corner radius. It stays a float because the controller exposes it as a `Float`, and `ClipFrameMetrics.cornerRadius()` casts it to int. The name is unclear, but the controller already depends on it, so I keep it and let the doc comment say what it is. The label text size has to follow the user's font scale, so it uses `scaledDensity` rather than `density`. The existing fields truncate with an int cast, while `dp2px` rounds by adding 0.5f. I keep truncation here for consistency with this class, though at fractional densities a value can come out one pixel below the rounded figure. The fields read system metrics once at class load, so a later font-scale change is not picked up. `ClipDimens.barPadding` is a separate 4dp value and should not be confused with the 2dp `BASE_PADDING`.

A test should check that at a known density each field equals its dp size times density, truncated. At density 1 that gives 2, 4, 12, 16, 2, 4, 16, 8 and 4. The label text size should follow `scaledDensity`.